When the first half ends level, play carries on behind the half-time messages: players and ball move while the score and statistics are on screen. Half-time should always freeze play until the keys start the second half, whatever the score.

After a message, MatchTimer keeps play stopped only when (getMessageIndex(owner) == 3 or getMatchTime(owner) >= 5400) and the two scores differ. The score check wrongly covers both branches. So when a time message, index 3, ends with a level score, the code prints "run after message" and resumes play. That only makes sense for the 5400 case, where a draw goes on to golden goal. The fix is to regroup the condition so index 3 stops play on its own. The score check then applies only to the clock at 5400 or more. Java's && binding tighter than || gives that grouping without extra brackets. I'll rewrite the comment so the intent is clear.

A draw at 5400 must still resume, and the existing golden-goal test guards that. I'll move its setup into a helper that starts a match and moves the clock on. The new test runs to half-time, checks that the score is level, and then checks three things. First, player and ball positions stay the same across a keypress and several seconds. Second, the message timer is 0. Third, a further key sets period to 2, and the ball is no longer fresh soon after.